The view-binding classes for our layouts (live graphs, logcat, subscription details, route profile header and others) call `findChildViewById` on `androidx.room.Room`. That is the database library, and it is the wrong place to look up child views. As a result, the bind code for these layouts depends on Room for something Room should not provide. Each bind method should look up its children through the view-binding helper that AndroidX ships for this purpose. The lookups, their order and the missing-id reporting should stay exactly as they are. This matters so the UI layer builds against the correct library and stays decoupled from persistence.

Today the `bind` method in `LayoutLiveGraphsBinding` runs a labelled `missingId` block. It sets `id` to each resource in turn: `live_column_down`, `live_column_up`, the connections, CPU and RAM charts and their value labels, `live_legend`, the `live_range` toggle group and its four buttons, `live_scroll` and `live_traffic_chart`. For each one it calls `Room.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on the first null. Every lookup goes through `androidx.room.Room`, but that Room import is not the only androidx difference from a plain binding class, since this class neither imports nor implements `androidx.viewbinding.ViewBinding`.

The problem is the dependency, not the logic. `findChildViewById` belongs to view binding, under `androidx.viewbinding.ViewBindings`. Routing it through Room ties layout code to the persistence artifact. Whether this compiles at all depends on what Room exposes, which still needs a look. Either way, it is the wrong owner for the call.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. I considered two alternatives. One is to call `rootView.findViewById(id)` directly. It would work, but it drifts from the form the other binding classes use, and it loses the helper's traversal semantics. The other is a local wrapper method, which adds a name nobody needs. The helper already exists for exactly this job, so I'll use it.

The cast style differs between files, and I'll keep it that way. Here, and in `LayoutLogcatBinding`, each lookup has an explicit cast such as `(TextView)` or `(MaterialButtonToggleGroup)`. In `LayoutSubscriptionDetailsBinding` and `LayoutRouteProfileHeaderBinding`, the generic return type is assigned without a cast. I'll change only the receiver and leave the casts alone, so each call keeps its current typing.

Behaviour should be identical. The order of lookups stays the same, and the first null still breaks out with `id` holding the offending resource. The existing comments stay valid: the range buttons are each checked by their own id, and nesting inside the group is not verified. The same holds for logcat's case and regex buttons and its note that `log_search` must be an `EditText`. In `LayoutSubscriptionDetailsBinding`, the `androidx.viewbinding.ViewBinding` import is already present. Adding `ViewBindings` beside it is fine, and I'll keep both. The swap also has to reach every other binding class that still calls `Room.findChildViewById`. That is more than the four I've touched so far, so I'll search the project for the remaining call sites. I also need to confirm that the module declares the view-binding artifact, which probably comes in when view binding is enabled in the build config.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind a root that lacks one required id, for example `live_range_5m`. It should assert that the thrown exception names that first missing view, which pins down the unchanged order and the reporting. Finally, a check should confirm that no binding class still imports `androidx.room.Room`.